In the profile viewer activity, two spots use local variables with names that say nothing. One is the flag for whether the profile being viewed is the user's own, which decides if the "searchable" controls appear. The other pair is the width and height worked out for the enlarged profile image dialog. Names like `z`, `i` and `i1` make this code hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the activity copies its `self` flag into a final local called `z` so the UI-thread Runnable can read it. That Runnable shows `searchable`, `searchtitle` and the `searchableDivider` only when the flag is true. Further on, the image dialog code declares `final int i,i1`. These are set from the bitmap's dimensions against `width` and `height`: half of each when `w == h && w == 0`, and otherwise scaled along whichever ratio of `sw` and `sh` is larger, with a floor of half the available size. They then go into `ViewGroup.LayoutParams` for `imgDialog.setContentView`. The only problem is readability. The nearby comment talks about width and height, but the code doesn't show which of the two is which.

I'm going to rename `z` to `ownProfile` and `i`/`i1` to `newwidth`/`newheight`. The variables have to stay final locals, because anonymous Runnables capture them. That's why I'm not merging them back into `self` or turning them into fields. A field would add shared mutable state across threads for no benefit. Every read and write stays in the same order, and the branch conditions are untouched. I also need to check that neither new name shadows an existing field or local in these methods. `width` and `height` are already in use, which is why I'm picking `newwidth`/`newheight` and not reusing those names.

Since nothing changes in behaviour, a test would only need to confirm that the searchable views still appear for the user's own profile and stay hidden otherwise. It should also confirm the dialog layout sizes are the same for the zero-size case and both scaling branches.